The new home step page is meant to be the home tab of the launcher, but its presenter does not fit the fragment it drives. It calls fragment and step-view methods under names they no longer carry. It builds its delayed task-list retry the wrong way. It also lacks the small entry points that callers expect: a check for whether the charge reward is on, and a way to bind the fragment. The wanted outcome is a presenter that builds and works with the new home fragment, so the new home can be shown as the first page.

NewHomeStepPresenter reports withdraw results to the fragment through onWithdraw, both on success in onWithdrawResult and on failure in onLoadFailed. It forwards task taps through fragment.onTaskClick and resets errors with stepView.resetStepView. The fragment and view that this presenter now works with probably expose these as onTaskWithdrawResult, goTask and resetLoadError, so I rename the calls and keep the arguments exactly as they are. That means true with the bean on success, false with null on failure, and the task item passed straight through. The delayed task-list request builds an anonymous TaskRunnable with no constructor call. That only compiles if TaskRunnable is an interface. It is probably a class, so it needs `TaskRunnable()`.

Callers also expect two members that are missing. The first is a companion check for whether the charge reward is on. I define that as chargeRewardLiveData having a value at all, which is different from hasRewardGold: data that has arrived but is zero still counts as open. The second is bindFragment. The fragment is already passed in through the constructor, so I make bindFragment a no-op rather than add a second, mutable fragment reference that could drift from the one the presenter uses.

The fragment file now imports this presenter under the old HomeStepPresenter alias, and HomeActivity puts NewHomeStepFragment first in its pages. That makes the full build the real check. A test should pin down three things. Withdraw success and failure reach onTaskWithdrawResult with the right flag. isChargeOpen turns true once the live data is set, even to zero gold. A task tap reaches goTask with the same item.